Every OdvMonitor constructor installs its own internal report handler as OdvReportCallback. That overrides whatever handler a caller wants, so ODV reports may not reach application code. Creating a monitor should leave the report callback for the caller to set.

Each of the three constructors does the same thing after setting up _mgmtComm and _myMgmtId: it assigns this::CallbackForOdvReport to OdvReportCallback. Those constructors are the one taking a raw connection, the one taking a JsonComm, and the one going through JsonCommController.Instance().CreateMgmtComm. The built-in handler is always in place. If OdvReportCallback is shared or static, which I still need to check, each new monitor probably also overwrites a handler that a caller registered earlier. Either way the class decides where reports go, and that is not its job. I am dropping the assignment from all three constructors rather than keeping a default and adding a setter. A default that silently wins is the problem in the first place.

This has knock-on effects. The code that fires OdvReportCallback has to tolerate it being unset: it should skip the call or log it, not throw. I also have to decide whether CallbackForOdvReport stays as something callers can opt into, or goes away. Existing callers that relied on the built-in behaviour need to register a handler themselves. A test should check three things: constructing a monitor by each route leaves a previously set callback untouched; a report arriving with no callback set does not fail; and a registered callback actually receives the report.